The picker code in this activity, and in several other activities, calls the picker library through opaque short names such as `a.b.a.g.c_2`, `a.b.a.c.a_2`, `e_2`, and builder calls like `.a(...)`, `.b(...)` and `.l()`. Nobody can tell which call sets the title, which one sets the dialog mode, or which one shows the picker without tracing overloads by argument type. We want every picker use to go through the library's own public class and method names. Appearance and behaviour must stay exactly as they are now. This matters because these date and bill-type pickers are edited often and mistakes are easy to make.

In this activity the picker code is close to unreadable. The `timePicker` field is typed as `a.b.a.g.c_2`. The deposit and period wheels get adapters built with `new a.b.a.b.a_2<>(...)`. `showBillTypePicker` builds an options picker from `a.b.a.c.a_2` with an `e_2` listener whose callback is a bare `a(int, int, int, View)`. `showDatePicker` builds a time picker from `a.b.a.c.b_2`. Both then run long chains of one-letter setters, finish with `.a()`, and show the picker with `.l()`. The behaviour is fine. The problem is that no one can review or change it safely.

The real hazard is overloading. In the bill-type chain, `.c(...)` takes a string and sets the title, and later takes a colour and sets the cancel colour. `.d(15)` is a text size, while `.d(true)` turns on dialog mode. `.e(Color...)` sets the divider, while `.e(false)` controls cancelling on an outside tap. The date chain adds `.f(false)`, `.c(false)`, `.b(false)` and `.d(false)`, and each of these means something different. So I plan to replace each call with the named setter on the pickerview builders, resolving every one by its argument type and position: `setSubmitText`, `setCancelText`, `setTitleText`, `setSubCalSize`, `setTitleSize`, `setContentTextSize`, `setLineSpacingMultiplier`, `setDividerColor`, `setTitleBgColor`, `setTitleColor`, `setSubmitColor`, `setCancelColor`, `setOutSideCancelable`, `isDialog`, `isCyclic`, `setDate`, `setRangDate`, `setLabel`, `isCenterLabel`, `setType`, then `build()` and `show()`.

Values must not change. The bill-type picker keeps outside-cancel off and dialog mode on, with submit colour `#FEB727`. The date picker keeps `setType` as year, month and day only, keeps outside-cancel off, non-cyclic wheels and non-dialog mode, and uses submit colour `#FA8614`. It still opens on `selectedDate` and stays bounded by `minDate` and `maxDate`. Keeping the call order the same also keeps the result easy to compare by eye.

I could add comments next to the short calls, or hide them behind a small helper. Both would leave the opaque types in field declarations and listener signatures. The library already has clear names, and the other activities that use these pickers, such as `MainSweepActivity`, `AdditionClientActivity` and `MyHomesActivity`, are being moved to the same names. So I will use them directly. The field becomes `TimePickerView`, the options result becomes `OptionsPickerView`, the adapter becomes `ArrayWheelAdapter`, and the anonymous listener implements `OnOptionsSelectListener.onOptionsSelect`.

Two edge cases need care. First, the date picker passes a lambda `(date, v) -> ...` to the builder. That still has to match the builder's single-method time-select listener, and I expect it does. Second, the `setPicker(billTypeNames, billTypeChilds)` call must keep its two-level form so `options2` still indexes into `getChilds()`. This activity also imports `a.c.a.j` and `a.h.b.f_2`. Those are unrelated to the pickers, so I leave them alone, though they probably deserve a later look. I also need to confirm that the pickerview dependency is declared in the build so these imports resolve.

Beyond compiling, a test should check that behaviour is unchanged. The bill-type dialog should open with title 账单类型, and picking a child should fill `periodBillIdText` with the child id. The date picker should refuse dates outside `minDate` to `maxDate`, and it should not close on an outside tap. The wheels in the deposit popup should still list `monthOptions` and `monthCountOptions` without cycling.